The listeners behind JinRiShangXinActivity's dialogs are typed against compiler-style inner-class names like JinRiShangXinActivity$17 and $18. Code can't readily reference or subclass these, and the names say nothing about which dialog is meant. The listeners should point at named types that say what each dialog callback is.

Right now JinRiShangXinShareListener stores its `outer` field as a JinRiShangXinActivity$17 and takes one in its constructor. The other listeners for showImageDialog and showSortDialog do the same with $17 or $18. The activity builds these as anonymous subclasses of the $-named classes. Those names are unclear to anyone reading, and source code can't cleanly extend or import them. So I'm giving each dialog's convert listener a proper abstract class. Each one extends ViewConvertListener and keeps the `enclosing` activity, so a listener can still reach JinRiShangXinActivity through `outer.enclosing`.

For this file, only the import, the field type and the constructor parameter change, to JinRiShangXinImageDialogConverter. Behaviour stays the same because the field is still final and assigned in the same way. DismissDialogClickListener2 needs the same edit. showImageDialog has to instantiate the new base class. Any reference to members of $17 inside onClick still needs a look. A compile of the activity and its listeners is the main check. A click test should confirm the share dialog still dismisses and acts as before.